The recorder dialog's text labels in LabelContent are named lambda3, lambda4, lambda7 and lambda8. Those names only mirror slot numbers in ComposableSingletons and say nothing about what each label shows. Readers should be able to tell each label's purpose from its name alone.

LabelContent holds four static instances, each built from a string resource: menu_record_voice, voice_note_label, home_cancel and home_save. They are called lambda3, lambda4, lambda7 and lambda8, and the comment says they match ComposableSingletons 3, 4, 7 and 8. That pairing is the only meaning the names carry. ComposableSingletons numbers its fields the same way, so the numbering looks systematic, but it tells a reader nothing. I'll rename these four after the text they show: recordVoiceText, voiceNoteText, cancelText and saveText. I'll also reword the comment so it no longer cites slot numbers. The constructor arguments stay exactly as they are, resource first and 0 second.

Because the fields are public, every reference has to move in the same step. ComposableSingletons reads them in its static block, and I'll rename its singleton fields there as well, along with IconContent's lambdaN fields. That makes uses such as PageContentLambda's reference to singletonLambda2 follow, and any other call sites probably need the same update. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that each renamed label still maps to the same string resource.